In ProSumCostRptPlugin, the static array listing the product columns hidden in material-type-only mode has a misspelled name, PUDUCT_FILEDS. The misspelling makes the code harder to read and search. It should get a correctly spelled name, with no change to report behaviour.

Right now ProSumCostRptPlugin declares a private static String array, PUDUCT_FILEDS, holding material, productname, unit, modelnum, auxpty and matversion. When onlyMaterialType is true, these fields are added to proHideFields so the product columns are hidden. The name misspells both words, which makes a search for "product fields" miss it. Sibling report plugins are getting the same kind of cleanup: cost_type_id becomes costTypeId, and subElments and setMaterilGroupValue are also being fixed. So I am renaming it to PRODUCT_FIELDS to match.

The field is private, so any other uses can only be in this class. In the portion I've read, the only reader is the addAll call inside the onlyMaterialType branch. I'll still search the whole class for other references before renaming. I am not touching the array's contents or the hiding logic. No new test is needed: compiling proves every reference was updated. A quick check that material-type-only mode still hides the same six columns is enough.